The PDF screen asks for storage write access, but the code around that request talks about location: the request code and the method that checks and requests the permission are named as if they dealt with location. This misleads anyone reading or maintaining the screen. The naming should reflect that this is a storage permission, with no change in behaviour.

In PdfActivity, onCreate calls a method named checkLocationPermision (also misspelled). It checks Manifest.permission.WRITE_EXTERNAL_STORAGE through checkPermission and, if that fails, calls requestPermission with PERMISSION_REQUEST_CODE_LOCATION, whose value is 101. Nothing in it involves location. The names were probably copied from a location flow. I'm renaming the constant to PERMISSION_REQUEST_CODE_STORAGE and the method to checkStoragePermission, fixing the spelling along the way, and updating the call in onCreate and the requestPermission argument to match.

The value stays 101, so any result handling that compares against the number keeps working. Any code that refers to the old constant or method by name would break, though, so I still need to look for such references, for example an onRequestPermissionsResult override in this class. The Log.d calls still use the "Location:" tag, and I'm leaving them for now to keep this to a rename. There is no behaviour to test beyond confirming that the storage prompt still appears and the build compiles.